The fade-in/fade-out setup for the toast view's LayoutTransition passes a bare null target to ObjectAnimator.ofPropertyValuesHolder, which the build probably reports as an ambiguous call. The code should compile cleanly, and the toast should fade in and out exactly as it does now.

In ImToastView the constructor builds a LayoutTransition and installs two ObjectAnimators for APPEARING and DISAPPEARING. Each animates "alpha" (0 to 1, and 1 to 0) and takes its duration from the transition. The target is deliberately null because LayoutTransition fills in the real view for each child. A bare null literal gives the compiler no type, so overload resolution for ofPropertyValuesHolder can probably be flagged as ambiguous, or at least produce a warning. That is the likely source of the complaint.

The smallest fix is to cast the null to Object in both calls. That picks the target-object overload explicitly while the runtime value stays the same. I would rather do that than create the animators from a dummy target or drop the custom animators, because either would change how the transition behaves. The existing comment about the null target stays correct. To verify, the class should compile with no ambiguity diagnostic, and a toast should still fade in and out with the transition's default durations.